The attendance screen's code uses names that don't match what things are. The fragment showing the unsigned list is called a "meeting" fragment, the top tabs are named signed/unsigned though they switch between list and seat map, and the seat map image is called a QR image. I want names that match each part's role, with no change in behaviour, so nobody wires the wrong piece.

In this listener, the unsigned tab swaps `activity.meetingFragment` (a `SignListFragment2`) into `signlistFrag`, and the signed tab swaps in `activity.signedListFragment`. That field is package-visible, so renaming it in the activity to `unsignedListFragment` means this reference has to change in the same step or the build breaks. While I'm here, the local `fm` reads like a FragmentManager but holds a FragmentTransaction, so I'll call it `transaction`. Keeping the old field name, or adding an accessor just for this class, would keep the misleading name alive for no gain.

The view IDs stay as they are (`qrImage`, `leftTab`, `rightTab`, `tab_signed`, `tab_unsigned`). Only Java identifiers change, so the layout files need no edits. A check should confirm that choosing the unsigned tab still puts the `SignListFragment2` instance into `signlistFrag`, and the signed tab the `SignListFragment` instance. It should also confirm that the seat map tab still loads the site map from `signedListFragment` into the image view.